The WeChat Pay result handler branches on bare integers (0, -1, -2, -3, -4, -5) for the response error code. The meaning of each branch is unclear, and it would break silently if the SDK's codes ever differ. The branches should be tied to the SDK's own named result codes so the handling reads clearly. What each result does now (toast plus order list, or toast only) should stay the same.

Right now onResp switches on resp.errCode using literal integers. Case 0 shows "支付成功" and opens GatherActivity. Cases -1 and -2 show the failure and cancel toasts and also open GatherActivity. Cases -3, -4 and -5 only show toasts. The comment above the switch explains the mapping in numbers, but the case labels themselves say nothing. The WeChat SDK already defines these codes on BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. The cleanest fix is to use those constants as the case labels. I'm not adding local constants or a lookup map, because that would duplicate the SDK's definitions and could drift from them.

Because they are static final ints, they still work as switch labels. The bodies stay exactly as they are, including the shared intent variable that is declared in the first case and reassigned in the later ones. I need to confirm that BaseResp is imported in this file; it probably already is, since resp comes from it. Any unlisted code should still fall through as it does today. The comment mentioning 0, -1 and -2 can stay, though it could now name the constants. A test should check that each SDK constant leads to the same toast and the same navigation as before. Most importantly, only OK, COMM and USER_CANCEL should start GatherActivity.